The stair level code is full of statements that compute something and then throw the result away. Examples include repeated reads of the disk difficulty before the stairs are seeded, a block of streak and session-mean reads during setup, hex conversions of per-flight flags inside the build loops, pool free-count queries when the level is cleared, and bare vector allocations in static initialisers. They make the level builders hard to read, allocate needlessly at class load and during generation, and suggest dependencies that do not exist. The dead statements should go, and level generation and behaviour must stay exactly the same.

Reading StairLevel, I find a lot of expression statements whose values nobody uses. buildStairsBasic, buildStairsAdvanced and the reseeding branch further down each start with four calls to GameState.diskDifficulty.get() before they compute the seed from GameState.stage.get() * 4. The setup path reads winStreak, lostStreak, winLostFactor and sessionMean.getMean(), and builds a string from Arrays.toString(sessionMean.getWindowValues()), all discarded. Inside the flight loops both builders call Integer.toHexString on leftFlags[flight] and rightFlags[flight] and drop the strings. clearLevel asks debrisPool, smokePool and objectPool for getFree() and ignores the counts. The static block starts with a bare new Vector3(). Ball and EntityMesh have the same pattern: their static initialisers construct many Vector3, Matrix4, Plane and Ray objects that are never assigned.

None of these produce anything the code keeps. The pool getFree calls only return a count. Integer.toHexString and Arrays.toString return fresh strings. The vector, matrix, plane and ray constructors only build objects that are then garbage. The GameState getters are the one thing I want to confirm before deleting them. I expect they return a stored value. If any of them lazily loads or validates state, removing the read would change ordering. I still need to look at the accessor implementation for diskDifficulty, the streak fields and sessionMean to be sure they are pure reads.

The main worry is the seeded random stream. Stair layouts are repeatable because DrawUtils.random is reseeded per stage, and every nextFloat and nextBoolean call after that has to stay in the same order. None of the statements I am taking out touch DrawUtils.random. The diskDifficulty reads come before setSeed, and the hex conversions sit between the inverted-flag booleans and the step loop without drawing any random values. So the sequence of random draws, and therefore the generated stairs, stays unchanged. I also keep the real work next to these lines untouched: the frame buffer disposal, the assetsLoaded check with computeBounds, stopWorkers at the start of clearLevel, and the workerCount, workerThreads and workerDelta initialisation.

I could wrap the reads in a debug flag or turn them into logging, but that keeps noise nobody asked for, and they log nothing today. Deleting them outright is simpler and leaves behaviour as it is. In EntityMesh I keep the assignments to tmpMin, tmpMax and tmpViewNormal, because those fields are used. I remove only the unassigned constructions around them. Ball's static block has nothing else in it, so it goes entirely.

Other things have to change too. The java.util.Arrays import in StairLevel becomes unused once the toString call is gone. The Plane and Ray imports in Ball and EntityMesh are left unused the same way. Vector3 is still used elsewhere in those files, so I keep that import. I should compile to catch any import I miss.

For testing, the key check is that generation is deterministic and identical before and after. Building stairs with both the basic and advanced builders for a range of stage values and comparing segment positions, enabled and inverted flags against recorded output would pin this down. I also want a check that clearLevel still returns objects to their pools and leaves the level lists empty.